The first confetti burst after the activity opens never shows. The confetti view starts out GONE, so it is never laid out. Its burst waits for a width that never comes and keeps retrying. The first celebration should appear and then hide again when it finishes.

Today `ConfettiView.burst` checks `width == 0` and, if so, posts itself to try again. Spawn positions need the width, so that wait makes sense for a view that just hasn't been measured yet. A view that is GONE, though, is skipped by layout entirely. Its width stays 0 for good and the post loop spins without ever firing. The fix in the view is to switch it to INVISIBLE before posting. That gets it measured and laid out without drawing anything, so the retry finds a real width. I prefer this to making it VISIBLE early, which would draw an empty frame. I also prefer it to computing positions from the parent's size, which would bypass the view's own bounds. The existing path still runs afterwards: cancelling the old animator sets GONE, then VISIBLE is set.

The test belongs in ActivationTest. It grabs the confetti view from a started activity and fires a burst with a single colour. It then asserts the view is no longer GONE right away, which proves the layout pass can happen. Robolectric's frames run the whole animation at once, so I wait for alpha to drop below 1. Then I assert the view is GONE again, which pins down that the burst really ran and cleaned up after itself.